The normal conversation list item's binder map fails to build at the "mSmallTeamTags" entry: the chat ticket binder reference does not resolve to the expected two-argument binder type. It should compile and still refresh the chat ticket display whenever small team tags change.

The holder maps each changed field name to a list of binder functions taking a ConversationUIBean and a UiLayoutItemConversationNormalBinding. The "mSmallTeamTags" list is explicitly typed as a list of those functions and fills it with callable references, the first being ChatTicketBinder::bind. The other references still resolve, so the trouble is probably specific to ChatTicketBinder.bind. It may have overloads, extra defaulted parameters, or some other signature that a bare reference cannot adapt to the declared function type. I still need to check its declaration to be sure.

Rather than reshape ChatTicketBinder, I will wrap the call in a lambda that takes the data and binding and calls ChatTicketBinder.bind with them. Normal call resolution then picks the right overload and fills in any defaults. The order of binders in the list stays the same, so chat ticket binding still runs first. A test should confirm that a "mSmallTeamTags" change still triggers the chat ticket binding along with the other four binders.